The data service misbehaves when the network or server is unreliable. A failed basket restore answer is re-requested at once, without the 10-second pause that already follows the restore SMS. A failed report of a removed order, either all orders or a single one, is retried immediately, so the thread spins against the server. A cover image downloaded a second time is added to the end of the old file instead of replacing it, which leaves a corrupt bitmap.

I want failed requests to back off before they retry and cover files to hold only the latest download. The listener registry also needs to hold up when several threads use it.

The queue loop already postpones a type 16 request while less than 10000 ms have passed since restore_time_request. However, that timestamp is only refreshed by the restore SMS. When the answer fails and the else branch calls request(16, null, rq.data_in), the new request is handled straight away. Stamping restore_time_request just before that call reuses the existing postponement, so I don't need a second timer. In the catch block after "Exception #1", responseTo(rq) is called. I am dropping that call so an exception no longer hands the listener an answer from that path. I still need to check the finally block and the callers to make sure a listener is never left waiting.

The removal reporter loops while removed_orders has entries. When a report fails, the key stays in the map ("ALL REMOVED" for all orders, "ID" + index for one), and the next pass fires at once. The simplest pause that matches the current structure is to check the key again after the connection is closed and sleep 5000 ms if it is still there. An interrupt just ends the wait early. The saveAllOrders renumbering in OrderInfo now skips slots flagged in removed_orders. That depends on these keys staying until the server confirms, so the two must agree on the key format.

The cover writer opens FileOutputStream(out, true), which appends. Opening without the append flag truncates the file, so the file holds only the latest download. receivers is a plain HashMap that is probably touched from the worker thread and the UI. I am wrapping it with Collections.synchronizedMap and typing it as Map. Any iteration over it still needs its own lock, which I have to check.

Tests should cover these points:
- a failed type 16 answer is not sent again within 10 s;
- a failed removal waits about 5 s before retrying;
- downloading the same cover twice gives a file the size of one download.